Several test classes find WalletActivity's WebView with the same cast-heavy expression: take the android.R.id.content ViewGroup and use its first child. If the layout changes, every copy has to be fixed by hand. The lookup should live in one shared place that all these tests use.

Right now the Launch test casts started.findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0), and casts that to WebView. WalletBridgeTest and WalletActivityTest do exactly the same in their setUp. This relies on WalletActivity making its WebView the only content view, and that assumption is written out in three places. I'm moving the lookup into a package-private static helper, webView(Activity), on WalletActivityTest, since that class is already the home for the activity's test helpers such as read. I'll add a short comment there saying the content view is the WebView.

Launch then calls WalletActivityTest.webView(started). The ViewGroup import is no longer used in Launch, so it goes. WalletBridgeTest gets the same two edits. The helper accepts a plain Activity because Launch builds its activity from an Intent's component class and holds it as an Activity. Behaviour doesn't change: the same view is returned and the same ClassCastException is thrown if the layout stops matching. I'm adding no new tests. The checks that use the WebView, such as getLastLoadedUrl and the "Shell" interface lookup, should pass exactly as they do today.